Request codes for startActivityForResult are written as bare numbers (9001 for the QR scanner, 4752, 47564, 1510, 9), and these numbers are repeated across activities and fragments. The equipment-type screen that launches the barcode scanner is one of them. The same value has to be kept in sync by hand at every launch site and every result check, and nothing ties them together. Each request code should be defined once and referred to by name everywhere, with behavior unchanged.

In RequestServicingEquipmentTypeActivity, the scanner is started with startActivityForResult(intent, 9001). onActivityResult then checks requestCode == 9001 together with RESULT_OK before it reads the "Barcode" parcelable. The same 9001 also appears in SearchActivity and EquipmentDashboardFragment. If one site drifts, scan results are silently dropped, because a mismatched or cancelled result simply falls through. The fix is to use a single named value. I'll import RC_BARCODE_CAPTURE from the home package and use it both when launching and when comparing the result. I'll also update the comments that cite 9001. I reuse that constant rather than declare a local one so the barcode code has a single definition shared by all callers. Other codes go to shared constants in utils: EQUIPMENT_ACTION, ADD_EQUIPMENT and CREATE_WORK_ORDER. The permission code 9 is replaced by PermissionUtils.REQUEST_CALL_PHONE.

Behavior must stay identical, so RC_BARCODE_CAPTURE still needs a look to confirm it equals 9001. Even if it didn't, every site now goes through the constant, so launches and result checks would still match each other. This screen's handling of a successful scan stays as it is, including the null-data guard. A test should pin down the handling of the scanner's result code: a RESULT_OK scan carrying a barcode reaches the QR handling, while a cancelled scan or any other request code is ignored.